The transit id types now live in one package, transit.model.ids, with a feed-scoped shape (feed id plus entity id). The online-vehicle model and its JSON adapter still import the old locations and old accessor names. They need to compile against the new ids without changing the JSON they read and write.

OnlineVehicle imports RouteId, TripId and TripKey from transit. It builds its optional trip only when both _rawTripId and _rawServiceDate are present. It fills TripKey from _rawTripId.namespace and _rawTripId.id. In the new package, ids follow FeedScopedId, which exposes feedId and entityId. TripKey is now called TripIdAndServiceDate there.

I could rename every use of TripKey to TripIdAndServiceDate. Instead I'll import it under the alias TripKey, so the public trip property and its callers keep the same name. That keeps this change to imports and two accessor names. The null check that builds trip stays exactly as it is.

I still need to check a few things. The model refers to _rawTripId.feedId and .entityId as properties, while FeedScopedId declares feedId() and entityId() as functions. I need to confirm TripId offers the property form. The generated OnlineVehicleJsonAdapter and the other hand-written adapter also need their imports moved, and that adapter still imports from a shortened moshi path. Several id adapters and a UI screen import from ids, ch, oh and yx and need the same fix.

A test should check that a vehicle JSON containing a trip id and service date still yields a trip with the same feed id, entity id and date as before. If either value is missing, trip should stay null. Ids should also round-trip through IdFormatter's "feedId:entityId" form.